In the startup tests, cleanup runs in an unpredictable order. Two separate after-test methods exist, one that closes the app's screens and one that calls Start.settle(), and JUnit does not guarantee which runs first. Screens should always be closed before settling, so the tests behave the same on every run.

Right now StartupTest has two @After methods. tearDown calls Start.settle(), and leave pauses, stops and destroys every ActivityController in the static screens list, then clears it. JUnit 4 gives no ordering between multiple @After methods in the same class. Settle may therefore run while activities are still alive, or run before their destroy callbacks have happened. Any work those callbacks queue could leak into the next test. Because screens is static, a missed or misordered cleanup would also carry controllers across tests.

I'll keep a single @After, tearDown, which calls leave() and then Start.settle(). That makes the order explicit. I'll drop the annotation from leave so it doesn't run twice. It stays public, so tests can still call it directly to simulate the user leaving. If a test has already called leave, a second call is harmless because screens is already empty. Nothing outside this class needs to change.